AsmaUlHusnaActivity still inflates the shared generic recycler_layout and gets its insets helper from the old data package. The screen should have its own layout and use the common app.data insets helper. This matches the other activities being moved and keeps layouts from being tangled together.

Right now AsmaUlHusnaActivity calls DataBindingUtil.setContentView with R.layout.recycler_layout and applies insets to binding.mainLayout through applySystemInsets, imported from the data package. Several activities are moving off shared layouts like recycler_layout, app_bar and base_toolbar onto per-screen layouts, and off scattered insets helpers onto app.data.applyInsets. This screen needs the same two changes. I point setContentView at R.layout.view_asmaulhusna_activity. I import app.data.applyInsets under the alias applySystemInsets so the call site binding.mainLayout.applySystemInsets() stays as it is. I could rename the calls instead, but aliasing keeps the change small and matches how the sibling activities are handled.

The binding field is still typed as RecyclerLayoutBinding. The new layout needs a mainLayout view and an included toolbar exposing toolbarBinding.toolbar. I still need to check whether the binding class it generates is assignable to that type, or whether the declared binding type must change. A test should launch the activity and confirm the toolbar shows with up navigation and that insets are applied to the root.